The UI tests click views by calling performClick directly, sometimes on rows the adapter builds on its own and that are never attached to the list. This skips what a real user tap goes through. Taps should land on the views actually on screen, so that the tests show what users really see.

In the equipment test, the row clicks call list.getAdapter().getView(i, null, list).performClick(). That builds a fresh row outside the ListView and fires its listener directly. The row is not the child the list displays, and it is not the path a touch takes, so the test can pass even when the shown row behaves differently. The save button uses performClick too. I want the test to act on the real children, list.getChildAt(2) and list.getChildAt(1), and to route every tap through TestBackend.tap, as the other activity tests are also doing. I am not adding a local helper.

The list holds only three items, so all of them should be laid out as children without scrolling. The plans test scrolls first because its rows may be off screen. That is probably not needed here, but it is worth checking. The assertions stay the same: a tap on the default item leaves save disabled, a tap on item 1 enables it, and save finishes the activity with the saved toast and the stored equipments.